StyledBoxValue's toWidget no longer matches the widget system API. The base toWidget now requires a non-null W, and ObdezoMaterialWidgetFactoryOwner is generic over W. StyledBox needs to declare and cast the same way as the other material values so the module compiles again.

Right now StyledBoxValue overrides toWidget as an unbounded generic W. It casts the widget system to a raw ObdezoMaterialWidgetFactoryOwner, then builds a StyledBox and sets colorArgb and the gradient colours on it. The owner interface now takes a type parameter, so the raw cast doesn't compile. Most sibling values, such as TextValue, TabValue and SliderValue, also have an unbounded W, and those are being moved to W : Any. I'll probably do the same here so the override matches the base signature. I'll cast to ObdezoMaterialWidgetFactoryOwner<W>, which is what TextValue and the others already do.

Behaviour doesn't change. A system that doesn't implement the owner still fails the cast with a ClassCastException, as the KDoc says. The generic argument is erased at runtime, so the cast is unchecked and may need the UNCHECKED_CAST suppression the siblings carry. A test should confirm that StyledBoxValue still builds a StyledBox with the colours applied against a compatible system, and that it still throws for a system that isn't an owner.